The Pong rank screen uses names that mislead whoever reads it. The field holding the GameDatabaseHelper is called rankCache, but it is the local game database, used to read the user's money and to charge for a level, not a cache of rankings. The argument to loadRankings is called effect, but it is only a file-name prefix that picks this week's list or last week's. These names should say what the values are, and match the naming used in the splash screen and the database helper, so the code can be maintained without confusion. Behaviour must not change.

In PongRankActivity the GameDatabaseHelper field is named rankCache. It is built from category, pongStages and the stored "ver" preference. getUserState reads userMoney from it, and the start click listener calls purchaseLevel on it before navigating to PongGameActivity. None of that is caching. It is the per-user game database. loadRankings(String effect) puts its argument between "GAME/PONG/" and "score_list.php". Its own doc comment already says the argument is a file-name prefix, "" or "last_", so "effect" only hides that.

I am renaming the field to databaseHelper and the parameter to prefix, and updating the doc comment so it names prefix. The splash activity gets the same field name, with its init task renamed to DatabaseInitTask, so one name follows the helper across screens. I considered a name like rankDb, but the helper also covers purchases and user state, so rankDb would mislead too. databaseHelper is the plain, consistent choice.

The field is private, so every use is inside this class: the assignment and the getUserState call in setup, and purchaseLevel in startClickListener. All three have to move together. The parameter is local to loadRankings. Renaming it does not touch its callers, and the URL string still comes out as ".../score_list.php" or ".../last_score_list.php". No logic, call order, SQL or network behaviour changes. A test would mainly check that the project still compiles and that loadRankings("last_") still builds the last-week URL. A quick run of the rank screen should confirm money loads and the start button still charges totalCost.